The flag `DeviceStatus.isWifiReady` does not describe what it holds. It is copied from the data controller's enabled state, not from Wi‑Fi readiness. Readers of the renderer and the tests will keep misreading it. It should get a name that matches its meaning, and all behaviour should stay the same.

The static boolean in `DeviceStatus` is set from `AppHolder.controller.isEnabled()`, and only when a controller exists. Otherwise it keeps its last value. `PanelRenderer` uses it in a few places: to choose the data-signal sprites, and to decide whether to call `controller.disable()` or `enable()` after `updateWifiInfo()`. The Wi‑Fi details themselves come from other fields: `wifiState`, `wifiSsid` and `wifiLinkSpeed`. So the name `isWifiReady` is misleading, and probably came from an early guess about what the flag meant. Renaming it to `isMobileDataEnabled` makes the toggle logic read correctly. I am renaming rather than adding a second field, because two flags for one state would drift apart.

This is a pure rename. Every reference needs updating, including the comments that name the flag. While I am in `PanelRenderer`, I will also give the unclear locals `cRat` and `skin` descriptive names. That touches no logic. Any other users of the field probably need a search. In the test, the assertion should still pin the same behaviour. With a controller set, it expects the flag to read false after the update, even though it was set true beforehand. I want to check that expectation against the keep-last-value comment before relying on it.